The view setup code in the activities and fragments casts every result of findView or ViewFinder.findView to its widget type, for example (ListView). Those casts are redundant now and make initView noisy and lint-heavy. Clean them up across the project so the view binding reads plainly and still compiles and behaves the same.

Right now initView in UserChatListActivity inflates activity_order_chat. It then assigns refreshLayout, listView, contentEdit, sendButton, bottomLayout and topBottomLayout through findView, with an explicit cast on each call. The same pattern repeats in OrderDetailActivity, MainFragment, PayActivity, DiaLogActivity, UserEditNickActivity and BaseRefreshListViewActivity. Dropping the casts only compiles if findView, on the base activity or fragment and on ViewFinder, is generic in its return type, probably something like <T extends View> T. Then the compiler infers the target from the field's declared type. That needs checking before the casts go. If the helper still returns View, it has to become generic first, or nothing compiles.

Behaviour stays the same. An unchecked generic cast still fails at runtime with a ClassCastException if a layout id points at the wrong widget type, just as the explicit cast does now. So I'm not adding tests. A build of every touched class, plus opening the chat screen once, should confirm the bindings still resolve. Other redundant casts, like (long) on remainingSeconds in OrderDetailActivity, can go in the same sweep.